The track DAO has no way to read a track's stored fingerprint or its remote upload IDs. It cannot delete a track's points while keeping the track itself, save a track's GeoJSON state, or rename a track's destination. It also cannot list the transport modes used across all finished tracks. Upcoming track-management and upload features need these data operations.

Today TrackDao deletes whole tracks through deleteByHeader with a TrackIdOnly projection. It reads locations by track ID. Nothing fetches the fingerprint row for a header, and nothing reads only the remote auth and anon track IDs. The DAO also cannot drop location rows without dropping the header. I'm adding narrow queries in the same style. The remote-ID query is a projection returning TrackRemoteIdsOnly, selecting id, remoteAuthTrackId and remoteAnonTrackId from header. The destination rename goes through @Update with a TrackDestinationOnly partial entity, so other header columns are left untouched. GeoJSON state uses @Upsert so it works whether or not a row already exists. The bike-type query is a Flow filtered on status = 1 with DISTINCT, with no time bound.

I still need to check that TrackRemoteIdsOnly and TrackDestinationOnly exist with matching column names, and that status 1 means a finished track. Tests should cover these cases:
- a missing track yields null for both single-row queries;
- deleteTrackPoints leaves the header intact;
- upsertState replaces an existing row;
- the bike-type flow returns no duplicates.